The phone verification and email input dialogs still rely on an older set of app wiring. Layouts are looked up through a separate layout ID holder instead of the project's generated resources. The application class, its injection method and the verification client's field have been renamed elsewhere. The dialogs need to follow the current names and resources so the module compiles and the dialogs keep inflating, injecting and checking the phone number as before.

Right now PhoneVerificationDialog.onAttach casts getLifecycleActivity().getApplication() to MainApplication and calls appComponent.inject(this). onCreateView inflates LayoutIds.dialog_timer. After starting the 60000 ms countdown, it calls checkPhoneNumber on verificationApi.service. The app side is moving to CoreApplication, a component method named injectDialogHost, and a client field named api. Layouts are meant to come from the generated R class in com.qlixar.qlixar, so the LayoutIds import can go. I'll cast getActivity().getApplication() to CoreApplication and call injectDialogHost. I'll inflate R.layout.dialog_timer, and EmailInputDialog gets R.layout.dialog_verify_email the same way. I'm keeping ViewIds, since only layout lookups are moving for now.

Using getActivity() instead of getLifecycleActivity() means I should confirm it can't return null in onAttach. It shouldn't, because the fragment is attached by then. I also need to check that injectDialogHost really accepts PhoneVerificationDialog and still fills verificationApi. If it doesn't, the field would be null when checkPhoneNumber runs. The listener fallback, the countdown and ResponseCallback with code 13 stay as they are. A test should attach the dialog to a host activity and check three things: injection happens, the timer layout inflates, and checkPhoneNumber goes out with the given number.